The time-setting screen's result handler still uses its own descriptive names for the sync-time, get-time and login outcomes. The shared callback base now exposes one hook per message id and result code. Other screens use those hooks with the same numbering, but this handler no longer lines up with them. Sync results, camera-time reads and each kind of login failure (bad credentials, too many users, no permission, offline, access denied, timeout, generic failure) must reach the existing handling again. The loading dialog, toasts and time display should behave exactly as they do today.

TimeMessageCallback extends MessageCallback and overrides several hooks. onSyncTimeFail and onSyncTimeSuccess handle pushing the phone's time to the camera, and onGetTimeFail and onGetTimeSuccess handle reading the camera's time. A family of onLogin… methods covers the login step that comes before either. Each body logs, and most then dismiss the loading dialog before doing their own work. For a failed sync, that is a centered toast. For a failed read, it puts the fs_get_time_fail text in timeView. On login success, it calls startTimeTask, which continues with a read or a write depending on syncMode. The login failure handlers branch on syncMode == 0 before touching the display.

The naming is the problem. Each subclass picked its own spelling for the same outcome. Here it is onLoginUsernamePasswordErr, onLoginOffLine, onLoginAccessDeny and onLoginTimeOut. ActivationResultHandler uses onLoginErrUserOrPwd, onLoginCameraOffline, onLoginRefused and onLoginTimeout, and EmailSettingCallback uses onLoginUserOrPwdError and onLoginOffline. The base is being reorganised around hooks named by message id plus either a result code or Succ/Fail: 10005 for login, 10129 for syncing the time and 10130 for reading it. The login codes are 2, 3, 4, 10, 11 and 267386880, and their order matches the old credential, max-user, permission, offline, access-deny and timeout handlers. Once the old names are gone from the base, these @Override methods fail to compile.

I'm renaming the overrides to the base's numbered hooks, not keeping descriptive names and adding a mapping layer in this class. The other callbacks are moving to the same numbered names, and a per-class translation would bring back exactly the drift that caused the mismatch. Keeping @Override on every method matters. It is the only thing that turns a wrong id or code into a compile error rather than a handler that is quietly never called. Why the timeout code is the large value 267386880 is unclear. I'll keep it as the hook name rather than trying to interpret it.

The bodies stay untouched. The log strings still mention the old names, such as "onLoginUsernamePasswordErr" and "onLoginTimeOut", and I'm leaving them so log searches keep working. The ordering note in the sync-success path stays as it is, because formatTime reads local fields in sync mode. So does the comment that a failed sync leaves the last shown time while a failed read replaces it. The syncMode checks in the login failure handlers are unchanged.

Other places need a look or change alongside this. The base class has to declare every hook used here, for both ids and all seven login outcomes. ActivationResultHandler, EmailSettingCallback and SdCardInfoHandler move to the same names. They also pick up the camera-info renames: logout in place of resetConnection and resetLoginState, getProductInfo, and submitCurrentProductInfoTask. EmailSettingCallback also switches to dismissLoading and applySmtpConfig. Whatever decides which hook to call probably keys on the message id and the result code, and it should be checked to make sure 10129 and 10130 really are sync and get time.

A test should build messages for 10129 and 10130, for both success and failure, and check the observable effects. Those are the dismissed loading dialog, the sync-failure toast, the fs_get_time_fail text, and the sync button being enabled with the commit background after a successful read. For login, it should send id 10005 with each of codes 2, 3, 4, 10, 11 and 267386880, plus a generic failure and a success. It should assert that the matching handler runs, that success calls startTimeTask, and that failures take the syncMode == 0 branch only in read mode.